The volunteer's profile screen has no test for two cases: the user leaving before the profile reply arrives, and the screen being rotated. Both should be covered. Leaving early should show nothing, and after a rotation there should still be exactly one profile screen.

VolunterProfile fetches the signed-in volunteer's profile over the network and fills in its fields when the reply comes. If the activity is gone by then, the reply could still try to touch the dead screen, for example by showing a dialog or toast. A rotation recreates the activity, and that could stack a second screen or start a second load. The existing J14 tests only cover viewing, editing and logging out while the screen stays alive. Other job tests, such as the donor profile, volunteer list, food and history tests, are getting the same coverage.

I sign in with an unknown user, "v", so the reply is slow or empty. I then use the shared helpers. leaveBeforeTheReply runs a step that here builds and sets up the activity, and leaves before the answer arrives. assertOneScreenAfterRecreation checks that a rotation leaves a single screen. The class comment should also mention these cases. If either helper fails here, the activity itself probably needs a guard for replies that arrive after it is destroyed.